The event schedule screen (EventScheduleFragment) is not registered with Dagger's Android injection in the campaigns binding module. Opening it where that module supplies fragment injectors means its dependencies never get injected. It needs to be injectable like the other campaign and member fragments.

CampaignsBindingModule is an abstract Dagger module. It holds a list of @ContributesAndroidInjector methods for the campaign fragments (about, activity, leaderboard) and the member UI fragments, down to MemberMediaFragment. EventScheduleFragment lives in the events package and has no entry here. The injector map built from this module probably has no factory keyed on that class. An AndroidInjection call from the fragment would then fail, or its injected fields would stay null, when it is hosted under this graph.

The fix that matches the existing pattern is one more abstract method annotated @ContributesAndroidInjector that returns EventScheduleFragment, plus the import from the events package. Dagger generates the companion module CampaignsBindingModule_ProvideEventScheduleFragment. That module declares the subcomponent and binds its builder into the map under @ClassKey(EventScheduleFragment.class), so I don't write a subcomponent by hand. I still need to check whether another binding module also contributes this fragment into the same component, because a duplicate map key would break the build. A test should launch the fragment within this graph and assert its dependencies are injected.